The BP2 settings screen shows "settings succeed" even when the device reports that a config or heartbeat write failed, and the stored config is synced on a failed acknowledgment too. A failed set should produce neither the success toast nor that sync.

Right now `onReceiveBpSetConfigInfoSuccess` and `onReceiveBpSetHeartBeatSuccess` take an `isSuccess` flag but never read it. Each shows the success toast whenever `changedConfig` is true. Since nothing in this class clears `changedConfig`, any acknowledgment after the first setter call shows the toast, including ones where the device rejected the write. According to its doc comment, the config handler also syncs the stored config on every acknowledgment. So a failed write can still update that stored state. The heartbeat handler probably does something similar after the toast, and I still need to check that. The fix is to return early from both handlers when `isSuccess` is false. That skips the toast and whatever follows it.

I considered clearing `changedConfig` or reworking it, but that is a separate behaviour change. Here I only gate on the flag the callback already provides. I'll reword the two doc comments to say "successful" acknowledgment so they stay accurate. A test should check that `isSuccess = false` gives no toast and no sync, and that `true` with `changedConfig` set still shows the toast.